If the app's configuration file at E-GuanJia/cfg/app.cfg on external storage exists but is empty, the settings screen should still show sound and vibration switched on, just as on a fresh install. A blank file, for example one left after an interrupted write, should not lose the user's defaults.

The settings switches are probably filled from whatever the config loader reads out of app.cfg. A file that exists but holds nothing likely yields no values at all. Those missing values then probably come through as "off" or as an error instead of the defaults. A missing file and a file that is present but blank should behave the same. So the fix belongs where each setting is read: a key that is absent should fall back to its default. Deleting or rewriting the blank file on startup would be the wrong fix, because it hides the problem rather than making the read tolerant. It would also not help a partly written file that lacks only some keys. I still need to check how the loader treats a file with only some keys present.

The test should reach the screen the way a user does. It creates the empty file under Environment.getExternalStorageDirectory(), first making the parent folders. It then starts UserInfoActivity and clicks user_activity_rl_settings. Finally it asserts that both setting_sound and setting_vibrate are checked in the SettingActivity that opens.